The headquarters test that checks commanders can only be bought from their own row is weak. With crystals set to 299 from the start, commanders 5, 3 and 4 might be refused only for lacking crystals, not for faction, mission or rank. The test should show each refusal happens for its stated reason, and the test user's registration should send its password the same way real registration does now.

Right now aCommanderIsSoldOnlyByItsRow sets cash to 100000 and crystals to 299, then tries to buy 5, 3, 4 and 7 and expects each to fail with no commander data. Commander 7 is this faction's and costs 300 crystals, so the 299 setting is really meant for it alone. But it covers the other three too: if any of them costs crystals, the test passes even if the faction, mission-10 or rank-15 checks are broken. I want 300 crystals during the first three attempts, so a refusal there can only come from the row rules, and 299 just before 7. The smallest way is to put a 0 marker in the id array. When the loop reaches it, it issues the "/crystal 299" GM command and continues, so it never calls commanderBuy or the asserts for id 0. That keeps the shared toast and reply checks in one loop and avoids a second copy of the loop body. The comment needs rewording to match.

Registration in the same test class currently sends CatBase64.encode(CatMD5.getMD5("secret99")). The register step should probably take the plain password now, since encoding is likely done elsewhere, so I pass "secret99" and drop the two util imports. I still need to check that the login step in this helper sends a matching value.